In the video list screen's adapter, two parameter names are misleading. The constructor calls its list of videos "channels", and the bind method uses a capitalised "Pos" for the position. Rename them so they say what they hold and follow the usual Java style. Behaviour must not change.

The `VideoAdapter` constructor takes an `ArrayList<Video>` but names it `channels`. That was probably carried over from a channel adapter, and it suggests the wrong data type to anyone reading the code. `bindVideo` takes `final int Pos`. The capital letter breaks lowerCamelCase and looks like a type or constant. It also doesn't match `onBindViewHolder`, which passes a `position` into it. I'll rename them to `videos` and `position`. Renaming `channels` to `videos` shadows the field, but the constructor already assigns through `this.videos`, so the assignment stays correct.

This is a pure rename. Java parameter names don't affect callers, so call sites like `bindVideo(holder, position)` and the constructor calls keep working unchanged. The comment that the adapter keeps the given list itself still holds. No test should change. A compile plus the existing list rendering is enough to confirm that nothing moved.